Tapping the Square tab again while it is already open, in a quick double-tap, only scrolls the list to the top. Users expect that gesture to reload the square content too. Separately, the tail-mark video build should read as a normal RxJava chain that plainly says which threads it uses.

In the tab-click handler, when mCurrentTab is 2, ViewUtils.isFastClick() is true and mSquareFragment is not null, the code calls scrollToTop(). A repeated tap therefore never refreshes the square feed. I'll call mSquareFragment.refresh() there and keep the same fast-click gate and null check. Single taps and other tabs behave as before. I still need to confirm that refresh() exists on the square fragment and whether it also scrolls to the top. If it doesn't, the user loses the scroll they had before.

The buildTailMarkVideo chain uses the single-letter calls b(...) and a(...), which make it unclear which call sets the subscribe thread and which sets the observe thread. I'll write them as subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The schedulers stay the same, so the SingleObserver's onSuccess and onError still run on the UI thread, as the comment says. A test should check three things: a fast double-tap on the square tab triggers a refresh, a slow tap does not, and the tail-mark callbacks still arrive on the main thread.